Two bugs in the country channel list. When the first stream URL for a channel fails, the fallback lookup for the next working channel uses the wrong input. Even when that fallback finds a stream, the progress dialog is still cancelled right after playback starts. Separately, the group headers' text shadow does not appear in the intended colour. Fallback playback should work cleanly, and the shadow should use the configured colour.

In the fallback branch, the code calls getNextWorkingChannel with working_Url_ch. That is the value that just failed the check, and it may be null or empty. The lookup should start from the channel's original URL, get_Url_Str, so I'll pass that instead. After process_GetWorkingURL succeeds, start_Player_Channels is posted. Execution then drops through to posting Cancel_Progress_Bar, which appears to be meant for the case where nothing plays. Returning right after posting the player, and after the debug log, keeps the cancel post only on the failure paths. The other code after this block in the runnable still needs a check to make sure nothing after the return is required on success.

In the group view, setShadowLayer is given R.color.na_cooler directly. That is a resource id, not an ARGB value, so the shadow gets some arbitrary colour. I'll resolve it with getResources().getColor. Worth verifying: a channel whose first URL fails but whose alternate works should start the player without the progress dialog being cancelled early.